The meet-payment screen's code is hard to follow. The activity implements the interface named for the presenter and calls methods named for the view on its presenter. The result-group field is misspelled as mGroupResutl. Names should say what each part does, so the screen can be maintained.

This binding class wires AdvisorMeetPayActivity's views. In bind, findRequiredView puts R.id.group_pay_result into target.mGroupResutl, and the failure message names "field 'mGroupResutl'". In unbind, the same field is set to null. I am renaming the activity field to mGroupResult, and it is used in showPaid to reveal the result group and post the delayed step-3 update. So this class must follow in three places: the assignment, the message string, and the null-out in unbind. If it doesn't, it won't compile, or a missing view would report the old, wrong field name. The other bindings here, such as mGroupAdvisor and mImgPhoto, keep their names.

I could keep the misspelling and touch only the contract names. But the field is part of the same cleanup and is cheap to fix now. The contract interface itself, with its View and Presenter methods, still needs a look to confirm its new names line up.

A test should check three things. The screen binds, and with group_pay_result missing the error names mGroupResult. Unbind clears that field. Showing the paid state makes the result group visible.